Sending a broadcast through the activity's sendBroadcast overrides crashes with a NullPointerException when the intent has no action, as with an explicit intent that only names a target receiver class. These overrides are meant to intercept only the com.sysafen INVOKE and HOSTAPP actions and pass everything else through untouched. Action-less broadcasts should reach the system broadcast like any other unrelated intent, both with and without a receiver permission argument.

Both sendBroadcast overrides in UnityPlayerNativeActivity start by calling intent.getAction().equals(...) against "com.sysafen.INVOKE" and then against the three HOSTAPP actions. getAction() returns null for an intent built only with setClassName, so the first comparison dereferences null and throws before the code ever reaches the fall-through to the real broadcast. INVOKE is handed to FGLReceiver.emulateReceive and the HOSTAPP actions are swallowed. Any other action is meant to go on to the system, and an intent with no action should too. The fix is to flip each comparison so the constant literal is the receiver, "com.sysafen.INVOKE".equals(intent.getAction()). A null action then simply fails every check and falls through. I prefer this to an explicit null guard at the top because it keeps the branch structure unchanged and the matching behaviour identical for non-null actions.

The same injected block sits in FGLInjectionTemplate, in both of its overrides, so it needs the identical treatment. Otherwise injected activities keep the crash. The test should send an action-less explicit intent through both overloads, with and without the permission argument. It should assert that the sent broadcasts now number three: the OTHER action first and the explicit component intents after it, with the last one's component class name being com.example.Receiver. The existing expectations still hold: the showAd handler logs, and the activity is not finishing.